HUD elements each name the same hooks differently (display text, size or offset setup, preview text, config), so they can't share one drawing, preview and position-saving path. The saturation element should fit the common hook names, keeping its text and resting offset.

Today SaturationHudElement overrides getDisplayText for its value and initBounds to call setDefaultOffset(-10, 70). Its isMovable comment also points at initBounds. The shared HudElement base now expects getDisplayValue, which draw() renders, and an init() hook that the constructor calls once at the end. Under the old names the @Override annotations stop compiling. Even without them, the base would never call the methods, so the element would draw nothing and never get its default offset. Renaming the two overrides is the whole fix here. The truncating int cast and the empty text when there is no player or no food stats stay as they are, and I update the comment to say init.

One edge case: init runs inside the superclass constructor, before any subclass field initialisers. That is fine here because init only sets the offset. A test should check that after construction defaultX and defaultY are -10 and 70. It should also check that a features.json without x or y keeps that offset, that saving at the default leaves out x and y, and that saturation 4.8 shows as "4".